ClockErrorDialog no longer compiles. It reads the application's dependency component through a field name that the app class no longer exposes. It also builds its clock error message from a helper class that no longer supplies that method. The dialog should work again and show the same out-of-sync message.

Right now createComponent casts the activity's application to Nexx4App and reads its `component` field. If that is null it throws a bare NullPointerException. Elsewhere the codebase already reaches the graph through `appComponent`, for example `Nexx4App.instance.appComponent` in BaseActivity and LoginActivity. So the application's field is probably named `appComponent` now, and ConnectivityErrorDialog and MyLibrarySettingsDialogFragment need the same fix. I'll switch to `appComponent` and keep the null check as it is. I won't replace the check with a dependency helper such as AppHelpersKt.checkBuilderRequirement, because that would change the dialog's failure behaviour.

When the server time is still invalid, the refresh path calls ClockMessages.buildClockErrorMessage(syncTime). I'll point it at ClockCheckInterceptorBase.buildClockErrorMessage instead. The import needs to change with it. The call still needs a look to confirm it takes the same argument and produces the same text. The valid-time branch still dismisses. A test should confirm that the dialog dismisses once isServerTimeValid is true. It should also confirm the message text is set from syncTime when the time is invalid.